Three display bugs in the driver service screens need fixing. After a driver changes a reserved service's time, the toast confirms it but the row keeps showing the old time until it is redrawn. When every service in the running list is already finished, the list is blank instead of showing the no-data panel. In the routing web page, going back after a load error leaves the error text up and the web view hidden, even though an earlier page is loading again. Each screen should show the real state right away.

In ReserveServiceAdapter, the success path of the time change dismisses the dialog, restores the buttons and calls setTime_service on the model, but leaves tv_time_service alone. The row therefore shows the new time only after its next bind. I will write the new value straight into the holder's view, using ActionClass.SetNumberFa the same way onBindViewHolder does, so the digits come out Persian. Calling notifyItemChanged would also work, but it rebinds the whole row and may disturb the progress and button views just reset. In the test, after the change to 11:45, the first row should read ۱۱:۴۵.

RunFragment checks dataModelServices.isEmpty() before the iterator loop strips out finished services. A list made up only of finished items passes the check, gets an adapter, and then becomes empty, so the no-data panel stays hidden. I will move the filter ahead of the emptiness check, with its condition unchanged: type "3" counts as finished once time_finish_out_personel is set, any other type once time_end_personel is set. The adapter then receives the already-filtered list. The test cancels the three remaining services, reopens the running screen, and waits for linear_no_data to become visible.

In RoutingWebViewActivity, onPageStarted only shows the progress bar. After an error hides webViewRouting and shows tvErrorRouting, nothing switches them back when an earlier page loads from history. Making onPageStarted show the web view and hide the error fixes this. If the load fails again, the error handler will probably hide it once more, which I still need to check. The test triggers onPageStarted after the first back press and asserts the web view is visible and the error is gone.